IMMLeaks registers an activity lifecycle listener that only cares about activity destruction, yet it spells out six empty callback methods. This makes the class noisy and hard to read. The listener should contain only the callback it actually uses, with no change in behaviour.

Right now IMMLeaks.install registers an anonymous Application.ActivityLifecycleCallbacks. The only callback with a body is onActivityDestroyed, which calls release(activity). The other six methods (created, started, resumed, paused, stopped, saveInstanceState) are empty and exist only because the interface requires them. The project already has an adapter for this, SimpleActivityLifecycleCallbacks in com.vallevel.common.app. I expect it supplies no-op bodies for every method, so extending it lets me keep only the destroyed override. That needs a look before I rely on it. I'd rather reuse that class than give IMMLeaks its own private adapter or lean on Java default methods.

The Activity import stays, since onActivityDestroyed still uses it. Bundle and the Application type may no longer be referenced in the class, so I'll check whether their imports can go. There is no behaviour change. A test should confirm that destroying an activity after install still triggers release, and that calling install twice still registers the listener only once because of the installed flag.